The generated data binding implementation for the domestic videos fragment, and its sibling binding classes, call base-class helpers with one-letter names: n, s, t, q, i, and override hooks named o and h. These names are unclear and probably do not match the androidx.databinding ViewDataBinding API. As a result the classes likely fail to build, or their overrides never get called. The wanted outcome is that every binding class uses the library's real method names. The included no-data and progress layouts should then map, register, invalidate and execute their bindings correctly at runtime.

Right now the constructor builds its bindings array through n(bindingComponent, root, 5, sIncludes, sViewsWithIds). It registers ilNoData and progress with s and tags the root with t. invalidateAll ends with q. The class then marks o(localFieldId, object, fieldId) and h() with @Override, and inside h() it calls ViewDataBinding.i on each include. ViewDataBinding in androidx exposes these as mapBindings, setContainedBinding, setRootTag and requestRebind. Its abstract hooks are onFieldChange and executeBindings, and its static helper is executeBindingsOn. With the current names the @Override annotations probably point at nothing, so the class would not compile. If it did compile, the framework would never reach these hooks, and changes in the included layouts would not propagate.

The fix is a straight rename to the library names, with the logic kept as it is. The count of 5 passed to mapBindings matches the size of sIncludes, as the comment says, so it stays. The dirty-flag handling also stays: executeBindings clears mDirtyFlags under the lock before running the includes, so a change raised during them sets a fresh flag and is not lost. onFieldChange keeps its mapping of field 0 to progress and 1 to ilNoData, and returns false for any other id. I could add a shim base class that keeps the short names, but that hides the real contract and still leaves the override problem. Renaming at each call site is clearer.

The same rename has to land in every generated binding that uses these names. That includes the McVideos, MatchcenterTeam, MatchcenterPhotos and NewsDetails sw600dp variants, and probably more that I still need to check. Some comments still refer to "o" and "s" and should be brought in line. A test should inflate this layout and call executePendingBindings. It should then check that both included bindings are executed, that the dirty flags end at zero, that a property change on ilNoData or progress triggers a rebind, and that an unknown local field id is ignored.